The event-reminder list screen no longer builds. The presenter and the edit screen it works with have moved to the app's shared MVP base: a generic presenter base, a generic view contract, and the Normezo wear-device model. This fragment still uses the old device model type and the old view callback names for delivering loaded reminders and delete results. It needs to match the current contract, so that loading, displaying and bulk-deleting reminders work again with unchanged behavior.

Today the fragment keeps a `deviceModel` typed as `NormeZoDeviceModel`. It casts `DeviceManager.getInstance().deviceModel` to that type in `initView`. It implements two view callbacks, `bindDataToView` and `deleteResult`. The presenter now accepts a `NormezoWearDevice` in `getDatas` and `deleteEventMinders`. It calls `view?.renderData(...)` after loading and `view?.showSyncResult(...)` after a delete. So the fragment's overrides no longer line up with what the presenter invokes, and the device field has the wrong type to pass in. The edit fragment already declares `deviceModel` as `NormezoWearDevice`, so this screen is the outlier.

The fix is a rename, not a redesign. I'll retype the field and the cast to `NormezoWearDevice`. I'll rename `bindDataToView` to `renderData` and `deleteResult` to `showSyncResult`, leaving the bodies alone. `renderData` still throws on a null model. One thing to note: the presenter's error path passes null on purpose so the view can render without data, and this body would throw on it. I'll leave that behavior as it is here and not hide it.

The `CyviRexView` interface probably also needs its method names updated to `renderData` and `showSyncResult`, or these overrides won't compile. That file still needs a look. A test should check that a successful load reaches the adapter through `renderData`. It should also check that a successful delete through `showSyncResult(true)` leaves edit mode and hides the edit controls.